The click-debounce checks in PermissionDialogView and similar views, dialogs and activities read a button's last-click time through an app-level helper in MiscUtils. They write that same stamp through the component SDK. Both halves of this guard should rest on the shared SDK alone. The behaviour must stay the same: repeated taps within 800 ms are ignored, each button keeps its own stamp, and Checkable views always pass.

Right now each listener takes System.currentTimeMillis() and calls MiscUtils.elapsedSinceLastClick with the view. A click is accepted only when that value exceeds 800L or the view is Checkable. After an accepted click it plays the click sound and stores the stamp with the SDK's setLastClickTime. So the stamp is written in com.component.sdk but read back through app.util, which ties these view classes to an app utility they otherwise don't need. I'll read the stamp with the SDK's matching getLastClickTime and compute the gap inline as Math.abs(now - stamp). That keeps the read and the write in one place. Math.abs also means a clock that jumps backwards makes the gap large, so it can't leave a button stuck.

The same substitution has to go into every caller: NotifyPermissionView, TimePickerView, AccountDetailDialog2, CategoryDialog, BillCategorySettingActivity, and TabbedPickerDialog, where the test is inverted to `<= delayMillis`. Whether MiscUtils.elapsedSinceLastClick can then be deleted still needs a look. Tests should check four things. A second tap inside 800 ms does nothing. A tap after the window goes through. Tapping ok right after cancel is not blocked. Checkable views always fire.